Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ProgressBar, AdView, LinearLayout and so on, including the lookups inside the rate-us dialog. With the generic findViewById that the SDK now provides, these casts are redundant, and the IDE and lint flag every one of them. That noise hides warnings that matter and clutters the onCreate setup code. The cleanup should drop the redundant casts everywhere they appear, leave behaviour unchanged, and make view binding read the same in every activity.

Right now onCreate in MainActivity assigns adView, adView2, adView3, myProgress, update, tvp, value123, dots, stopSearch and circularProgressbar through explicit casts such as (AdView) and (TextView). Other fields like ll0, ll1, ProgressBarLayout, search, TextDotsLayout, stopAdsImage and progressBar already use the bare call. So the file mixes two styles for the same operation. The rate-us dialog does the same thing: awesome, reason, later and starLinear are each cast after alertDialog.findViewById.

The casts exist because findViewById used to return View. Now it is generic and the return type is inferred from the assignment target, so the cast adds nothing. I will remove it and let the declared type of each field or local drive the inference. I am not switching to view binding or data binding. That would mean touching layouts and build config, which is far more than this cleanup needs. The fields that are already uncast show the plain generic call is the convention to follow.

There is one edge case to check. Inference works when the call is the right-hand side of an assignment to a typed variable. If a lookup is chained directly, as in findViewById(R.id.BackHomeImg).setOnClickListener, no cast is needed because the method lives on View, and that line already works that way. For the dialog lookups, I will check that the dialog type in use exposes a generic findViewById. The uncast fields already compile, which suggests the compile SDK supports it. The runtime type check moves from the explicit cast to a compiler-inserted cast at the same call site. A layout mismatch would still throw a ClassCastException, just reported at the same line.

The same pattern repeats in APKList, AudioList and MyVideoList: their onCreate lookups, the adapter getView and ViewHolder setup, showAds, and their rate-us dialogs. I will sweep those too, along with any other activity that has the same casts. No test can observe this change because it has no behavioural effect. The real checks are that the project compiles, that lint no longer reports redundant casts, and that launching each activity and opening the rate-us dialog still works without exceptions.